In the style dialog, two private helpers have names that say the wrong thing. The method that toggles a style button is named after occasions, although this dialog deals with styles. The method that builds the comma-joined string of selected style values is named as if it mapped styles to ids. These names mislead anyone reading the click handling and the startup replay. I want them renamed so they say what they do, with the comments that mention them kept in step. Behaviour must not change.

In onClick, the default branch treats any id that is not the OK button as a style toggle and passes it to onClickOccasion. The same method runs at startup: each saved style is turned into an id through StyleIdEnum.getEnumByString and replayed through it. When OK is pressed, a non-empty selection goes through mappingStyleToId. That method gives every selected value a leading comma, then drops the first character with substring(1). It maps no ids at all; it returns the selected style values. Both names probably come from copying an occasion dialog, and the code itself already talks about styles.

I'll rename onClickOccasion to onClickStyle and mappingStyleToId to getSelectedStyles. Both are private, so the only callers to update are in this class: the default case in onClick, the startup replay loop, and the OK branch. The two comments that name these methods also need updating, one about the empty-selection guard and one about ids the toggle method does not list, or they will point at names that no longer exist. A broader rewrite of the string building is tempting, but this is purely a naming cleanup, and it sits alongside similar renames elsewhere.

Behaviour must stay the same. An empty selection is still rejected before the string is built, which matters because substring(1) would throw on an empty list. Ids the toggle does not list are still ignored. A test should check that toggling styles and pressing OK gives the same comma-joined string as before, and that the saved styles are still restored on startup.